The install-APK routine in XDJAUpdate has sloppy formatting: the Intent declaration is padded with runs of extra spaces, and the SDK version check spells out android.os.Build while Build.VERSION_CODES.N is used unqualified. Tidy it so it reads consistently, with no change in behaviour.

Today onInstallApk checks that the file at apkPath exists, then builds an ACTION_VIEW intent. On Android N and above, it sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and obtains a content Uri through FileProvider.getUriForFile. The logic is fine. The intent line is written as "Intent   intent   =   new   Intent", and the condition fully qualifies android.os.Build on one side while using the short Build on the other. That mix is noise for anyone reading or diffing the method.

I'll normalize the spacing and use the short Build name on both sides. The right-hand side already compiles with plain Build.VERSION_CODES.N, which suggests Build is imported, but I should confirm the import is android.os.Build and not some other Build class. Otherwise the check would resolve differently. Nothing else needs to change. Since this is purely cosmetic, there's no new behaviour to test; an existing install-path test on pre-N and N+ would only need to keep passing.